The "line to a scaled Y" path helper used by ClockView5 and the other text-drawing widgets lives in paint.AngleMath, which is an angle-math class and an odd home for path geometry. Path-building helpers should sit together in the wallpaper geometry code. Moving it should not change how the time text is positioned or drawn.

Right now ClockView5 builds its text path by calling ViewHelper.moveToScaledY to start at 60/100 of the height at x 0. It then calls AngleMath.lineToScaledY to draw across to the full width at the same scaled height. The time is centred along that line and drawn two units below it. The only problem is where the line helper lives. It belongs beside the other path geometry in app.wallpaper, not in the angle-math class, and BatteryChargingView, GreetingWidgetView, DateClockView and ArcGaugeView make the same call.

I'll point ClockView5 at GeometryHelper.lineToScaled with the same arguments and add the import. That call has to behave exactly like the old one: a line to (x, height·60/100). A test should check that the path endpoints and the text baseline stay the same. The paint.AngleMath import probably becomes unused here, but it is still imported, so I'll check for other uses before dropping it. I'll also update every remaining caller the same way.